The video joiner list screen does not build against the standard AndroidX libraries. Its base activity is a class with the unclear name `m_2`. Its fragment switching and colour lookups go through single-letter types and methods such as `s`, `a()` and `d.i.f.a.a`. That makes the screen hard to read and maintain, and it stops the app moving onto the regular AppCompat and Fragment libraries alongside the other picker screens. The screen should use the usual AndroidX activity, fragment transaction and colour helper. Its tabs, tints and fragments should behave exactly as before.

Today `TT_VM_ActivityVideoList` extends `m_2`. In `onCreate` it puts a `ZalneNiaFragment` into `R.id.fram` through a transaction of type `s`, obtained with `getSupportFragmentManager().a()`. It then calls `a(R.id.fram, fragment)` and a bare `a()` on that transaction. The two tab handlers, `myhome` and `myalbum`, each tint `img1` and `img2` with colours fetched through `d.i.f.a.a(context, colorRes)`. They set `txthome` and `txtmyalbum` with `getResources().getColor`. Then each builds a fresh `ZalneNiaFragment` or `VideoListFragment` and runs the same three-call transaction.

The problem is that all of this depends on types whose names say nothing. I read `m_2` as the AppCompat activity base, because the class calls `getSupportFragmentManager()` on itself. I read `s` as a fragment transaction. The two-argument `a` on it is the replace of whatever sits in the container. The no-argument `a` is the commit. `d.i.f.a.a(context, id)` is the context-based colour lookup. These readings fit how the calls are used: begin, put a fragment into a frame id, finish, and a colour int passed straight into `setColorFilter`.

So the fix is a direct substitution. The class will extend `AppCompatActivity`, and the transaction will be a `FragmentTransaction` from `beginTransaction()`, with `replace(R.id.fram, fragment)` and `commit()`. The colour calls become `ContextCompat.getColor`. I'll write `ContextCompat` fully qualified at the four call sites, so the import block only swaps the two types it already names. An import would work equally well. Using `add` instead of `replace` would stack fragments on every tab tap, and `commitNow` or `commitAllowingStateLoss` would change timing and state-loss behaviour. The plain `replace` plus `commit` keeps the screen behaving as it does now. The `getResources().getColor` text colour calls can stay as they are, since they are framework calls and not part of the move.

For edge cases, I want to be sure nothing else in this class leans on `m_2`-specific members. The part of `onCreate` I'm not editing, such as the ad setup through `AdHelper` and the back button, still needs a look to confirm it only uses standard activity methods. Repeated taps on the already selected tab must still build a new fragment and transaction each time, and they do, because each handler keeps constructing its own instance. Both handlers must keep changing all four views, so a previous selection never stays highlighted.

Sibling screens with the same class name and `TT_VM_ActivityVideoMusicList` are getting the same treatment. Some of them also move `AppConfig` to `app.config` and read `toolType` instead of `mode`. This file doesn't reference `AppConfig` in the parts I'm touching, but I should check the rest of it does not. The project also needs the AndroidX appcompat, core and fragment dependencies available. The layout's `R.id.fram` container and the two fragments must remain compatible with `androidx.fragment.app.Fragment`. Probably they are being moved in the same sweep, but that needs confirming, or `replace` won't accept them.

A test should launch the activity and check that `R.id.fram` holds a `ZalneNiaFragment`. It should then tap `myalbum` and check for a `VideoListFragment`, with `img2` and `txtmyalbum` in `selected_blue` and `img1` and `txthome` in white. Tapping `myhome` should bring back a new `ZalneNiaFragment` with the colours swapped. Tapping the same tab twice should yield a different fragment instance.